The request-building code names its parameter objects inconsistently. Here the JSON object that goes into the encrypted token is called `obj`, while elsewhere nearby code uses `json`, `object` or `json1`. The token builder should read like its sibling request tasks. The renaming must change nothing: the same keys, values, channel fallback and encrypted output, so readers don't have to wonder whether the builders differ.

The token builder puts secret, device, v and os into a local JSONObject named `obj`. It then sets channel from `CommonUtil.getChannelName`, falling back to "sample360_001" when that name is empty. It encrypts the result with `DesCrypto.encrypt`, logs the value and returns it. Several other request tasks use the same pattern, and I am renaming `obj` to `json` in all of them. This file should match. A broader refactor that pulls the shared pattern into one helper is tempting, because the code clearly repeats itself. But each task sends different keys, and I want this to stay a pure rename with no risk to behaviour.

The rename is local to the try block. I need to update every reference: each `put`, both branches of the channel check, and the `toString()` passed to the encryptor. I am not touching the keys, the order of the puts or the fallback literal. Nothing outside the method should depend on the name. A test that runs the builder with and without a channel name should still get the same encrypted token as before.